The group info screen, like several other screens, is full of bare numbers whose meaning lives only in comments. The permission thresholds 10 and 20 mark group admins and channel admins. The picture picker's request code is 100. The upload picture types are 2 for groups and 4 for channels. Readers have to trust the comments to know what each number means, and a change to any of these values would mean hunting down every copy. The numbers should be replaced with names that say what they are. Behaviour stays exactly as it is now.

Right now ChatGroupInfo marks a member as admin when getPermisions() is 10 or more. It attaches the click listener only when the row isn't the current user's nickname and the permission is below 20. In onActivityResult it handles only request code 100. On RESULT_OK it clears the picture view and picks upload type 2, or type 4 when isChannel is set. Each of these numbers is explained by a comment. The same 100 is repeated in NewChatGroupFirst, AccountSettings, Chat, NewChannel, PetChange and ProfessionalAccountInfo, and bare picture types are passed in NewChatGroupFirst and AccountSettings. Keeping them in step depends on everyone remembering.

I'll put the permission thresholds in Params, next to the other settings. That needs a new import here. The picture types go on SetUpPictureTask itself, because the task is what interprets them. The pick request code goes on ImageUtilities, which probably also launches the picker intent, so the sender and all the receivers share one name. I could have kept local constants in each activity, but that only moves the duplication around. The values have to stay exactly as they are: admin at 10 or more, no menu at 20 or more, request 100, group 2, channel 4, profile 0. The comparisons stay >= and <, so members sitting exactly on a boundary behave as they do today. I'll also trim the comments that only restated the numbers.

Other files need the same treatment. Every case 100 becomes the shared constant, and the literal picture types passed to executeOnExecutor become named ones. It's also worth checking that the code starting the picker uses the constant, so the two sides can't drift apart. A test should pin each constant's value. It should also confirm that a member with permission 10 shows the admin label while 9 doesn't, that 20 gets no click listener while 19 does, and that a channel upload still sends type 4.